Several of our data-binding classes have names that say nothing about the screen they belong to, such as AdminNotificationsBinding4, ProfileInfoBinding10, PasswordChangeBinding3 and S3AccountBinding8. Reading a fragment's declaration or a test does not tell you which layout it binds, and the numeric suffixes invite mix-ups. Each binding for the settings screens (profile edit, password verify, account details edit, notification lists and their rows) should be named after the screen or row layout it binds. Fragments, adapters and the settings tests should all refer to those names, with no change in behaviour.

Today the settings fragments declare their bindings through BaseViewModelFragment's first type parameter with classes like ProfileInfoBinding10 in ProfileDetailsEditFragment, PasswordChangeBinding3 in PasswordVerifyFragment, S3AccountBinding8 in AccountDetailsEditFragment and AdminNotificationsBinding4 in NotificationsMobileAndEmailFragment. The adapters do the same thing for row layouts. NotificationsMobileAndEmailAdapter inflates R.layout.row_notifications_emtpy_state into an AdminMailNotificationBinding and R.layout.row_notifications_mobile_and_email_paging into an AdminNotificationsBinding2. NotificationsReportsAdapter uses AdminReportsNotificationsBinding and ReportsBinding2 for its empty and paging rows. None of these names can be traced back to a layout without opening the XML.

I think the cause is that the layouts carry explicit custom class names for their bindings. The fix I want is to drop those overrides, or rename them, so each class follows its layout's own name. For the rows the mapping is direct: row_notifications_emtpy_state becomes RowNotificationsEmtpyStateBinding, and the admin reports paging row becomes RowNotificationsAdminReportsPagingBinding. I keep the "Emtpy" misspelling because it mirrors the layout file name. Fixing that spelling would mean renaming the layout resources too, and that belongs in a separate change. For the fragments I pick names that match the fragment: ProfileDetailsEditBinding, PasswordVerifyBinding, AccountDetailsEditBinding and NotificationsMobileAndEmailBinding. I still need to confirm each layout's file name or class declaration really produces those names.

One alternative would be to keep the old classes and add aliases or wrappers. That leaves two names for one thing and solves nothing. Renaming at the source and updating every reference is cheaper, because the compiler finds each stale reference for me.

The scope needs care. Some imports are not part of this renaming. ChangePasswordBinding in the test and AdminNotificationsBinding in the mobile-and-email adapter keep their names for now, and I won't touch them unless their layouts turn out to have the same problem. The field names on each binding come from view ids, so they should not change. That covers passwordInput, passwordLayout, lastNameInput, saveText, progressOverlay, nameInput and phoneInput. I need to check that no layout id changes along with the class name. Beyond the fragments, adapters and tests, anything else that imports the old names has to change too, probably view holders such as AdminRowViewHolder and PageSelectorViewHolder if they take a typed binding. A project-wide search for each old name should catch the rest.

In SettingsTest, the bindings come from bindingOf(fragment(...)) and from DataBindingUtil.getBinding on the notifications fragment's view. Both rely on generic inference or an assignment to infer the type, so the declared types must follow the rename or the test won't compile. At runtime, getBinding would fail with a cast error if the layout ever produced a different class than the one declared.

The existing tests are the right place to lock this down. They should still find "Profile details" in the profile form. The password field should still sit in its labelled layout with the hint "Current password". The account form should show "Phone number" with the "Area code" and "Number" hints. The notifications progress overlay should be GONE after a failed save. With those checks passing against the new type names, I know each fragment binds the layout I think it does and that the view ids survived.